The image-viewer code in the app uses the tilibrary types through short, opaque names such as `m`, `j`, `a_2` and calls like `d()`, `a(...)` and `c()`. This makes the viewer header, the close button and the setup code hard to read and maintain. The app should use the library's descriptive public API (`Transferee`, `TransferConfig`, `IIndexIndicator` and their named methods). Behaviour must stay the same.

`IndictorLayout` implements `a_2` as its index-indicator contract. It holds an `m` as the transferee, and its close handler calls `mTransferee.d()` when the id is `ib_titlebar_close` and the transferee is non-null. The callers build configs through chains of `a(...)` calls on `j`. Nothing here is broken. The problem is that these names say nothing about what they do, so any edit means guessing which overload of `a` sets which option. I want to move onto the descriptive API: `IIndexIndicator`, `Transferee`, and `dismiss()` for the close action. Adding local wrappers or aliases would only hide the names under another layer, so I won't do that.

For this class the change is only the imports, the implemented interface, the field type, the constructor parameter and `d()` becoming `dismiss()`. The null check and the log line stay as they are. The same rename has to happen in `PraiseIndictorLayout`, in `ServicePraiseImageAdapter`, and in the activities that call `m.a(this)` and the `j` builders, which become `Transferee.getDefault`, `TransferConfig.build()` and the named setters. In each builder chain I must map every `a(...)` overload to the right setter, and I probably need to check the remaining files too. A test should confirm that the close button still dismisses the viewer, that a null transferee does nothing, and that the clicked position opens the matching image.